On the group detail screen, if I select a member (the call button appears for 张小明) and then type into the search box, the list filters but the call button stays visible for a selection that no longer applies. Filtering should clear the selection state just as clearing the search does. Typing and clearing a search before the members have loaded must also work, with the full list showing once they arrive.

In GroupDetailActivity's search handling, the non-empty branch rebuilds sData from the mData entries that match the query. Only the empty-query branch calls disBiaoqian, which resets the selection-dependent UI. So after tapping 张小明 and typing "lx", bt_dianhua stays VISIBLE. The simplest consistent fix is to call disBiaoqian after filtering as well, so both branches reset the selection the same way. I'd rather do that than hide individual buttons by hand in the filter path.

Calling it more often exposes an edge case. The auto-scroll check compares gridPics.getLastVisiblePosition() against gridPics.getAdapter().getCount(). That code probably runs along the reset path, and before the members arrive there may be no adapter yet. So I guard it with a null check on getAdapter(). The scrolling still happens only when an adapter exists, the last visible position is at or past the second-to-last position, and there are more than two items.

The tests should pin two things. First, in the existing flow, typing "lx" after selecting 张小明 makes bt_dianhua GONE, and clearing the search still lets 李想 be tapped. Second, a new test types and clears the search before the fetch service runs. It then runs the services and expects the list adapter count to be 4, so an early search neither crashes nor leaves the list filtered.